The share dialog's collect and report actions only work when the dialog was opened for a video detail. If it is opened through the plain video overload or for a dynamic, tapping collect/uncollect or report in the video module crashes or fails, because those handlers depend on data that only the video-detail entry point supplies. Users should be able to collect, uncollect and report from the share dialog whichever way it was opened, with the correct object being acted on.

Right now the collect button calls mViewModel's collect or noCollect with videoDetailVo.id!!. When module is 0, the report button builds its URL and its reportObject extra from videoDetailVo.id. videoDetailVo is a lateinit that only show(VideoDetailVo, ...) assigns. When the dialog comes from show(Video, ...) or shareDynamic, reading it throws an uninitialized-property exception. That is the failure.

Those other entry points already set objectId, though the class comment says the collect and module-0 report handlers read videoDetailVo and need the show(VideoDetailVo, ...) overload to have run first. So I'll switch both handlers to objectId. That is better than filling in a dummy videoDetailVo in each overload or making it nullable, and it keeps videoDetailVo for the code that truly needs the full detail object. The module-1 path keeps using liveId. The report URL's moduleName fragment stays in the else branch as it is. I'll also update the KDoc on videoDetailVo so it no longer says these handlers need that overload to have run first.

Edge case: objectId is nullable. collect keeps a !! on it, so it will still throw if some path never sets it. I should check that every show variant sets objectId before the dialog can be interacted with. The report path calls toString on it, so a null there would send the literal "null", which is worth confirming can't happen. Tests should open the dialog through the Video overload and through shareDynamic, then tap collect and report. The view model should get the right id, and the report intent's map should carry that id as reportObject.